The protobuf message classes, GenrePlaylistPayload among them, depend on placeholder types from an `unnamed` package. These are a `MessageParser` type and a different constructor tag for each class, such as `GenrePlaylistPayloadBuilderTag`. Callers of `parser()` therefore get a type that the rest of the protobuf ecosystem does not recognise, and the Kotlin-facing builder constructors take one-off marker types. The classes should expose the standard protobuf parser type and the usual Kotlin default-constructor marker, so they compile and interoperate with ordinary protobuf-lite and Kotlin code.

GenrePlaylistPayload currently imports `unnamed.MessageParser` and `unnamed.GenrePlaylistPayloadBuilderTag`. It types its `PARSER` field with the former, along with the local in the `GET_PARSER` branch of `dynamicMethod` and the return of `parser()`. Its `Builder` has a secondary constructor that takes the tag and simply delegates to `this()`. The only work the tag does is to tell that overload apart. The parser, by contrast, is really whatever `getParserForType()` and the lazy creation in `GET_PARSER` produce, and in protobuf-lite that is a `com.google.protobuf.Parser`. The `unnamed` types don't belong to the protobuf runtime.

I'll swap in `com.google.protobuf.Parser` wherever `MessageParser` appears, and replace the tag parameter with `kotlin.jvm.internal.DefaultConstructorMarker`. I could write a wrapper or keep a project-local parser interface, but that would just preserve a type nobody else understands. Using the standard types lines the signatures up with what GeneratedMessageLite already returns. The Builder overload keeps its shape: one marker argument that delegates to `this()`. The double-checked locking in `GET_PARSER` stays as it is; only the declared types change.

The same substitution has to happen in every sibling message class: Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload, UserTimeline and probably more. Each has its own marker name but the same pattern. Callers that pass the old tag types, most likely Kotlin code, still need a look. Once that's done, the `unnamed` marker classes can probably go. A test should check that `GenrePlaylistPayload.parser()` returns a working `Parser` that round-trips a serialized payload with its `genre` field intact, and that calling `parser()` twice gives the same instance.